Price fields reject values well under eight digits and show the numeric error dialog. This happens because grouping marks and the suffix shown in the field count toward the eight-character limit. The cap should apply only to the digits actually typed, so that valid prices can be entered.

Right now ChangingText compares the raw text length, s.length(), against 8. If it is over, it shows the PtaErrorNumeric dialog and drops the last character. The comment says the limit exists to keep the digits within int range for the Integer.parseInt calls elsewhere, at most 99,999,999. That reasoning is about digits, not characters. A formatted price with thousands separators or a suffix reaches more than 8 characters long before it reaches 8 digits, so the check fires on legitimate input.

The simplest correct fix is to strip every non-digit from s and compare that count to 8. I'm not changing how the text is formatted or parsed, because the limit just needs to measure what it claims to. The truncation of the last character stays as it is. The comment should say that grouping marks and the suffix are not counted. Tests should cover two cases. A formatted value with eight digits plus separators and a suffix should pass. A ninth typed digit should trigger the dialog.